The accessors for the stored gonggao (announcement) info are named as if they hold a JSON array. In fact they store and return a single JSON object, and the default value is "{}". The misleading names invite misuse, so the names should match what is actually stored. The stored data and behaviour should stay the same.

In UtilsMe, setGonggaoInfoJArr writes a string under "gonggao_info_json_info" in the shared preferences. getGonggaoInfoJArr reads that key back with a default of "{}". getGonggaoImgUrl takes that string and treats "" or "{}" as empty. The test stores a single object with a filePath field. Everything in the code treats the value as a JSON object, and the neighbouring tab info getter already uses a "jsonobj" key. Only the "JArr" suffix suggests an array. I'll rename the pair to setGonggaoInfoJObj and getGonggaoInfoJObj rather than add wrappers, because keeping both names would preserve the confusion.

The preference key and default stay as they are, so values saved earlier still load. Every caller has to move to the new names. That includes getGonggaoImgUrl and the test in UtilsMeTest, and probably other call sites that I still need to search for. The test should keep pinning down two things: an empty URL before anything is stored, and RES plus filePath after storing the object through the renamed setter.